The aspect-ratio and orientation buttons in the clip region panel are not wired to that panel. Their click listener expects a generic page, but the clip region fragment is what owns the clip, the action bar and the crop view, and it registers itself as the owner. Clicking a ratio mode or the orientation toggle should update the fragment's clip and re-fit its crop rectangle.

Right now ArActionItemClickListener takes its owner as an ArPage and reads owner.mClip, owner.mArActionBar, owner.mRectClipView and owner.clipRegion from it. ClipRegionFragment is the class that holds those objects, and it builds the listener with `this`. So the owner has to be typed as ClipRegionFragment. That fragment is internal, so the listener has to become internal as well, because a public constructor cannot expose an internal type. On the fragment side, mRectClipView, clipRegion, mArActionBar and mClip stop being private so the listener can reach them. AspectRatio now exposes ratioMode and orientation instead of the m-prefixed fields. Inside the apply block the mode of the clicked button is also named ratioMode, so I compare and assign through this.ratioMode to avoid the name clash. The crop view's re-fit call is now constrainClipRegion, and I should check that CropView2 actually provides it under that name.

The behaviour itself must not change. Clicking the mode that is already chosen does nothing: the selection and the rectangle stay as they are. The orientation toggle maps 1 to 0 and any other value to 1, and it always updates the bar icons. It re-fits the rectangle only when the mode is not 0, 1 or 2. A test should check that clicking the current mode leaves the selection untouched. It should also check that toggling orientation in mode 2 changes only the icons, while a higher mode calls setTargetArSize and then re-constrains the rectangle.